The foreground check in AppEntry compares a running process's importance against the bare number 100, with only a comment saying this means foreground. The check should use the platform's named foreground importance value, so readers don't have to trust a comment and the check plainly says what it means.

Right now AppEntry walks the running app processes from ActivityManager and stops at the first one whose importance equals the literal 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. It then decides isForeground by comparing the first entry of pkgList to packageName, or processName when pkgList is empty. The logic is fine. The problem is that the meaning sits in a comment rather than in the code. If someone edits the number or copies the check elsewhere, nothing ties it to the platform definition.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and trim the comment to the part that still explains something: only the first foreground process is checked. I'm not adding a local constant, because the platform already provides this name. Behaviour stays the same as long as that constant is 100, which is what the existing comment claims. Other places in the project probably use magic importance numbers too and are worth a look. A test should check that a foreground process whose pkgList starts with the package name gives true, and that an empty pkgList falls back to processName.